The compact player bar in this activity can update several times for a single player-state change, and the extra callbacks pile up over the activity's life. This happens every time the activity reconnects or the player service re-emits its instance. Each player-state change should be handled exactly once, by a subscription to whichever state stream is current, however often the activity starts or the service changes.

Right now connect() observes PlayerService.instance with the activity as lifecycle owner. Each time the instance emits, it calls state?.observe(...) with a fresh Observer. Nothing ever removes the old state observers, so a second emission, even of the same instance, leaves two observers bound to the state LiveData. A new instance leaves an observer on the old state alive until the activity is destroyed. connect() itself has no guard either. If it is called again, for example on a later onStart, it probably registers another instance observer, and every layer multiplies. Because all of these are tied to the activity lifecycle, none is cleaned up until destroy, and resetState-style UI work runs repeatedly.

I will add an isConnected flag so connect() does its work only once, and set it only when compactPlayer is present, so a missing view still allows a later attempt. For the inner subscription I will keep a removal lambda for the current state binding. A small generic helper runs the previous removal, observes the new source, and stores a fresh removal. I use a lambda rather than storing the LiveData and the Observer as separate typed fields, because the removal needs both together. The observer body stays as it is. A test should emit the same instance twice, then a new instance. It should check that one state change triggers one UI update, that an emission on the old state does nothing, and that calling connect twice adds no observers.